Code that builds IoT requests reads the main IoT config's addresses under several different field names (destAddr/srcAddr, destAddress/srcAddress, destId/srcId, deviceAddress), and request callbacks are named differently too. The config fields and the callback should each have one consistent name everywhere.

In this fragment, the action-group list request takes its destination from curMainIotConfig.destAddr and its source from srcAddr. It also overrides onResponse on the IotRequest passed to iotClient.sendRequest. Other screens do the same job through destAddress/srcAddress, destId/srcId, or deviceAddress paired with localAddress, and they implement onResponse or onSendResult. IotConfig and IotRequest are settling on remoteAddress/localAddress and a single onResult(boolean, DataPackage). Once they do, every call site that still uses an old name stops compiling, so each one has to move together.

Here the change is only a rename. The request is still built and sent the same way, and the callback body, including the comment that ties spinner stopping to the classification request's onResult/onError, stays as it is. Any remaining reader of the old IotConfig fields or implementer of the old callback names probably still needs a search. A test should check that the packet built here carries remoteAddress as destination and localAddress as source, and that onResult is invoked on both success and failure.